Replay playback state lives in GameSettings fields with misleading names: betaMode marks replay playback, avatarUri holds the replay's content Uri, lastRoom holds its file path, and sessionCount holds the replay's client version. Each should be named for what it actually holds, so the replay code is readable and less error-prone.

In GameWorld, the GameClient is built with GameSettings.betaMode as its last argument, and resume() returns early when that flag is set. Elsewhere, replay entry points like ReplaysListActivity and MenuController set betaMode to true before starting a local game, so the flag really means "a replay is playing." The same reuse applies to avatarUri, lastRoom and sessionCount, which ReplayManager reads or writes for replay data. I'm renaming these to playingReplay, replayUri, replayFilePath and replayClientVersion rather than adding new fields alongside them, because parallel fields could drift out of sync.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameWorld, ReplayManager, ReplaysListActivity, TouchView, GameActivity, the HUD classes, GameRenderer, ChatPanel and MenuController, plus the GameSettings declarations. I still need to check whether anything persists these fields under their old names. Some comments still say "beta mode" and a local variable in HudRenderer is still called betaMode, which is cosmetic. A test should confirm that opening a replay still skips resume() and still passes true to GameClient.